The matching screen's presenter has methods with names that do not fit what they do. `onScoreUpdated` runs the matching countdown, `onAnswerSelected` schedules the wait timeout, and `onCountdownTick` clears an empty conversation with the matched user. Readers of the fragment are misled by these names. They should be renamed so each describes what the method does, with behaviour unchanged.

In the fragment's setup, `onScoreUpdated(roundSeconds)` is called. In the presenter it emits once a second, takes `nextRound + 1` values and passes `showRound` the seconds remaining. `onAnswerSelected(roundSeconds * 3)` fires once after that many seconds and ends in `showWaitingState`. In `showOpponent`, `onCountdownTick(user.uid())` fetches the conversation for that user and removes it if it is missing or has no messages. None of these names match the behaviour. They look like leftovers from a game flow, and the fragment's comments have to explain what they really do. I will rename them in the interface, the presenter implementation and the fragment's call sites to `startCountdown`, `startWaitTimeout` and `removeEmptyConversation`. The parameters become `seconds` and `uid`.

I am not adding wrapper methods and leaving the old names in place. That would keep the misleading names visible, and the interface only has these callers here. Other implementers or callers of `MatchGamePresenter` still need a look so they compile after the rename. The fragment's comments should use the new names. Nothing else changes: the order of `onTimeUp`, the conversation cleanup and `openChat` stays as it is, and so do the 20-second and 60-second timings. A test only needs to confirm the countdown ends at 0, the timeout leads to `showWaitingState` after the given seconds, and the conversation is removed when it is empty.